The comment box opened from a gallery loses its state when its screen is recreated, as on a device rotation. After the activity comes back, the dialog should show again for the same content and list the same comments it listed before. Today the dialog keeps its settings only in fields that are set by a constructor with arguments. The fragment manager cannot rebuild it through that constructor. A rotation should not break or empty the comment box, and the gallery test should cover this case.

At the moment CommentDialog takes enableStar, contentId, canSend and useGuzzle in a constructor and writes them straight to fields. That same constructor also picks commentPath and starPath. On recreation the fragment manager instantiates fragments through a public no-argument constructor, and it restores only the arguments Bundle and the saved state. So a restored dialog either fails to instantiate, or it comes back with a null contentId and the wrong paths. The fix is to put the four values into the arguments in the existing constructor, add an empty constructor, and read the values back in onCreate with requireArguments before the paths are chosen and the presenter is built. This keeps every existing call site unchanged.

I could save the values in onSaveInstanceState, but that duplicates state the arguments Bundle already carries, and it still needs the empty constructor. Arguments are the standard route. Path selection has to move into onCreate as well, because it depends on enableStar. Anything else that reads these fields before onCreate probably needs a look.

In the test I need the ActivityController for AtlasActivity, not just the activity, so openGallery keeps it in a field. After the first comment shows up, the test calls recreate(), then finds the dialog by the tag "a201" in the new activity's support fragment manager. It waits until that dialog's commentAdapter exists and holds one item, and checks that the first item's text is "灯光真好看". That pins down that the contentId survives recreation and that the reload works.